The maneuver-list code in TripUtils keeps a local copy of startIndex that only feeds the loop start and is never changed. It adds a needless name to a long method. Remove this redundant alias so the code reads directly, with the same output as today.

In the method that builds the maneuver data from the trip's RouteInformation, `index` is assigned from `startIndex` and used only as the initial value of the loop counter `i`. Nothing reassigns it before the loop, so it is a pure alias. Readers can easily wonder whether `index` drifts from `startIndex` somewhere further down. I will start the loop at `startIndex` directly and drop the local. Before deleting it, I still need to check that `index` is not read anywhere later in the method. Behavior stays the same: the loop still runs from `startIndex` while `i < size`, and an out-of-range start still skips the loop.

NavigationDialogs has the same pattern: `camera_vals` is just a final alias of `settings` passed into UpdateCameraListener. I am cleaning it up alongside this. That is valid whether or not `settings` is effectively final, since it is passed as a constructor argument to UpdateCameraListener rather than captured by an anonymous or inner class.

A test should confirm that the maneuver list for a given `startIndex` matches the current output, including a start equal to `size`.